The app needs to show the signed-in user's profile and let them edit it. That covers username, gender, level of education, goals, mailing address, email and phone number, and a new phone number must carry the confirmation code sent to it. Users also need a way to send feedback along with how to reach them. The request layer can't do any of this today: it has no calls for reading or changing the profile and none for feedback. Profile and feedback screens can't be built until it does.

RequestEngine is where every server call goes through one private send(method, header, path, params, callback). Methods like enterCourse are thin wrappers that pick a verb and a path from Urls. Nothing reads or writes the user's profile or posts feedback. The new ProfileImpl and FeedbackImpl call RequestEngine.getUserProfile, updateUserProfile and submitFeedback, so those three have to exist here. Urls also probably needs USER_PROFILE_URL and FEEDBACK_URL.

Reading the profile is a GET on the profile path with no parameters. Updating is a POST to the same path. It takes a RequestUpdateUserProfileBean, because a profile edit usually touches only one or two fields. If I sent every field, empty or null values could overwrite what the user already has. So I keep a small table of server field names paired with bean getters, and I add a StringParameter only when the value is non-null. Writing eight separate if-blocks would do the same, but the table keeps the name-to-getter mapping in one place. The phone number and its code are separate fields. The server probably checks that they belong together, and I leave that check to the server rather than enforcing it here. Feedback is a POST with content and contact, and both are always sent.

A test should check the following. A bean with only gender set sends only "gender". A bean with phone_number and code sends both. An empty bean sends no parameters. The parameter names have to match the server's names exactly: username, gender, level_of_education, goals, mailing_address, email, phone_number and code. Each method should also use the right verb and path.